The client layer no longer agrees with itself. BaseClient requires clients to implement getRequestName, but RequestExecutor builds request URLs from a base-URL method on the client. PrepaidClient's request builders point at PrepaidEndpoint, while ApiEndpoint uses that same name as the response type for saving a card. On top of that, one prepaid call that goes through executeJsonApi drops its errors, so the caller's callback never hears about a failure. PrepaidClient should build cleanly against the shared client contract and endpoint set, and every prepaid failure should reach the caller.

PrepaidClient overrides getRequestName and returns environment.getBaseUrl(). The comment there says the base URL doubles as the request name. RequestExecutor, when it builds a URL, asks the client for a base URL and appends the auth token if one is present. So the value this method returns is really the service root that every prepaid request is resolved against. Calling it a "request name" is misleading, and the name the executor calls does not match the abstract method in BaseClient. I am renaming the contract to getServiceUrl in BaseClient, and in RequestExecutor, BillingClient and WalletPgClient at the same time. Here that means renaming the override and its comment. The return value stays environment.getBaseUrl(), so the URLs themselves do not change.

Every private request builder in this file, from activatePrepaidUserRequest through the subscription builders, passes a PrepaidEndpoint constant to ApiRequest.Builder. ApiEndpoint, however, declares PG_SAVE_CARD with PrepaidEndpoint.class as its response class. That means the name is also being used as a model type, which cannot sit alongside its use here as a source of endpoint constants. The fix I prefer is to give the save-card response its own type, SaveCardResponse, in ApiEndpoint and in CitrusClient2.loadPaymentOption, and to have every prepaid builder use the ApiEndpoint constants under the same names. I also considered leaving PrepaidEndpoint as a separate endpoint enum, but ApiEndpoint is already the single table that the executor reads path, method and response class from. Keeping two tables would mean two places to keep in sync. I still need to confirm that ApiEndpoint actually defines every PREPAID_* constant these builders use, each with the same path and method as before.

Some mappings are easy to get wrong. Both create-subscription overloads use PREPAID_CREATE_SUBSCRIPTION, and both update-subscription overloads use PREPAID_UPDATE_SUBSCRIPTION. They differ only in their params, such as the token or authRefId, so each must stay on the same constant. The two JSON-body builders, saveCashoutInfoRequest and newPrepaidPayRequest, wrap a String in a JSON RequestBody. The executor now turns the body content into a string with toString and treats null content as no body, so I am leaving those builders as they are.

The behaviour problem sits in the anonymous Callback<JSONObject> passed to requestExecutor.executeJsonApi. Its error method contains only a comment saying errors are not forwarded. When the network call fails, the caller's callback is never invoked, so the UI waits forever and can't show a message. BaseClient already has deliverError, which the deliver(Callback, CitrusError) overload forwards to, so the error branch should pass the CitrusError on through deliverError. I could write error handling specific to this call instead, but routing it through the shared helper keeps prepaid failures in the same form as errors from every other client.

Other pieces move along with this. The RequestExecutor uses RequestManager and GsonRequest now. BaseClient exposes getMerchantKey where getToken used to be. The wallet response parsers are renamed to fromJson. This file does not appear to call getToken or those parsers directly, but it still needs a check for any other reference that the renames break.

Tests should cover three things. First, when executeJsonApi reports an error, the caller's callback gets error with that same CitrusError. Second, getServiceUrl returns environment.getBaseUrl(), and the URL the executor builds is that value followed by the auth token when one is set. Third, each builder maps to the intended ApiEndpoint constant, with the headers for the token-validity check and the params for the subscription and cashout calls carried over unchanged.